The main media service no longer lines up with the code around it. It still calls media-session, metadata and browser methods under short, unclear single-letter names. It also uses older names for the player controller, play manager, download cache, browser manager and playlist manager, which neighbouring classes have already moved away from. The service needs to build and behave exactly as before against the current APIs. That covers session callbacks, metadata lookup, media item listing, handler setup and the local scan cleanup. Until it does, the playback service, media buttons and browser clients cannot work together.

Right now the service overrides the session callback with methods named a, b, c, d, f, g and h. It reads metadata through d(s), c(key) and e(), and drives the session through a(flags), a(), b(), a(boolean) and c(). Its meaning is plain only from context. a(long) seeks, b pauses, c plays, d prepares, f and g skip, h stops. The neighbouring classes now use the readable support-library names. MediaBrowserManager overrides onPlaybackStateChanged and onConnected, and MediaButtonReceiver calls getTransportControls().play(). So the short overrides here probably no longer override anything, and the @Override annotations would fail. I'm renaming each one to its real counterpart: onSeekTo, onPause, onPlay, onPrepare, onSkipToNext, onSkipToPrevious, onStop, getString, getLong, getDescription, setFlags, getSessionToken, isActive, setActive and release.

The project-side calls have drifted the same way. The play list now comes from getCurrentList and the playing song from getCurrentMusic. Resuming is continuePlay and going back is playPrev. PlayManager takes its handler through init and its listener through setConfig. DownloadCache now lives under app.download.cache, which PlayManager already imports, and takes setTaskHandler. MediaBrowserManager exposes setPlayer for the ready listener and keeps a list of listeners, so the controller listener goes through addListener. The service attaches through getNotifier, and the playlist manager uses addMusics and removeMusics.

I could keep thin wrappers under the old names so that only the call sites in the other classes need updating. The other classes have already moved, though, and wrappers would leave two names for every operation. Renaming the call sites directly is the smaller and clearer step.

Behaviour must stay identical. onPlay still prepares first only when currentMetadata is null, and it still resumes playback even if nothing is playing. onPrepare still returns early when getCurrentMusic is null. It still looks metadata up by the rid as text, and it activates the session only if the session is not already active. onSeekTo still narrows the long position to int, so values above Integer.MAX_VALUE still wrap. That is unchanged, and I'm not fixing it in this pass. getMediaItems still treats a null or empty list as having no entries to add, and it still lists every entry in metadataMap. In the metadata builder, a failure in getString still rebuilds the list and retries. onStartCommand still only logs failures when it starts playback through the transport controls.

Some things need a look alongside this. The comment near the download cleanup still says deleteMusic, so it should say removeMusics. I also need to confirm that setPlayer and addListener on MediaBrowserManager take exactly these listener types. The same goes for the PlayManager setConfig signature, which must accept PlaybackStateListener. Other classes not covered here may still call the old names and will need the same treatment.

A test should pin the callback mapping. With no metadata set, onPlay must run onPrepare and then continuePlay. onPrepare with no current music must leave the session metadata untouched and the session inactive. onSkipToPrevious must reach playPrev, and onStop must deactivate the session. getMediaItems should return one playable item per metadataMap entry, with each item's description matching its metadata. The local scan should call removeMusics only when some files are missing, and call addMusics even when the scan finds nothing.